The names in the storage list code say the wrong thing. The multi-select helper is called ItemAdapter even though it adapts nothing. The yes/no dialog is called MessageDialog2, and its "Yes" button is wired to a class named NegativeClickListener. These names mislead anyone reading or extending the code, so the classes should be renamed to match what they actually do, with no change in behaviour.

StorageFragment keeps a field typed ItemAdapter. That class implements ActionMode.Callback and the item-click listeners so a list can check rows under a contextual action bar. It is not a list adapter at all. The fragment also opens MessageDialog2 to ask a yes/no question. In that dialog the positive "yes" button uses NegativeClickListener, which sends RESULT_OK, and "no" uses PositiveClickListener, which sends RESULT_CANCELED. A comment exists only to explain this inversion. The behaviour is correct, but the names invite someone to "fix" the wiring and break it. So I am renaming rather than swapping listeners. The result codes each button sends must stay exactly as they are.

I'll rename the helper to MultiSelectHelper, the dialog to ConfirmDialog, and the listeners to ConfirmYesListener and ConfirmNoListener. Then I'll update ListViewHelper's forwarding method, its doc comment, and the field and instantiation here. Other references probably exist elsewhere and need a search. A test should confirm that "yes" still delivers RESULT_OK and "no" delivers RESULT_CANCELED to the target fragment's onActivityResult with the request code.